Screens import the shared color object from the theme package under different local aliases. This one calls it IfeColors, and others call it ThemeColors. The same palette therefore appears under several names. That makes the code harder to search, review and keep consistent, and it suggests that these are separate palettes when they are not. The request is that every screen refer to the theme's AppColors by its real name. No color or layout should change on screen.

Today the HowToConnectScreen file imports theme.AppColors under the alias IfeColors and uses that alias for every color except the tonal button's container, which comes from ColorTokens. That covers the back button's content color, the top app bar's container and title colors, the tonal button's content color, and the card's container and content colors. The other screens involved, the customer service screen and the file with ConnectionStatePill and SectionHeader, alias the same object as ThemeColors. Nothing is wrong at runtime. The problem is that one object has two made-up names. Grepping for AppColors misses these call sites, and a reader could take IfeColors for a separate, IFE-specific palette.

The fix I want is to drop the alias and import AppColors directly. Then I rename each use in place, so IfeColors.text becomes AppColors.text, and the same goes for surface and cardSurface. I'm not adding a new typealias or a wrapper object, because that would only add another name for the same thing. I'll leave the StyledText import aliased as IfeText for now. It is a separate concern, and renaming it would widen the change.

The edge case to check is a file that already has something named AppColors in scope, which would conflict with the unaliased import. I'll make sure the compiler resolves each reference to theme.AppColors, and I'll search the project for any remaining IfeColors or ThemeColors aliases I missed. This is a rename with no behaviour change, so I'm not writing a new test. A successful build is the main check, and any existing screenshot tests for these screens should still match.